The blood oxygen scalable trend chart no longer matches the chart library's renderer, series, view and tap-point API. Its setup calls methods for pan and zoom axes, Y pan limits, zoom range, tap listener registration, tapped point X values and series index lookup that use names the library does not provide. The other trend charts are being moved onto the same names. This chart should use that API too, and its behaviour should stay the same: pan only along X, no zoom, a Y pan range of 0 to 11, a zoom limit of 100 and 0, and the same tap selection and point removal.

The renderer setup for this blood oxygen chart turns on panning and external zoom. It restricts panning to the X axis with setPanAxesEnabled(true, false) and disables zoom on both axes with setZoomAxesEnabled(false, false). It fixes a 0..10 Y axis with a pan window from setYPanMin(0.0) to setYPanMax(11.0), and it calls setZoomRange(100.0, 0.0). The view registers its tap handler through setOnTapListener. The handler reads the tapped point's timestamp with getX(). removePoint looks up each of the six series' indices with indexOf(timestamp). All of these are the old names. The sibling charts are switching to the current ones: setYAxisUpperLimit/LowerLimit, setZoomLimits, getXValue on the tapped point, and remove(getIndexForKey(...)) followed by repaint(). This class has to follow them or it falls out of step with the rest.

I plan a rename, not a rework, so the meaning of each call has to carry over. The two-boolean setPanEnabled(true, false) keeps X-only panning. I also keep the single-argument setPanEnabled(true) that sits just above it. The two-boolean setZoomEnabled(false, false) keeps zoom off on both axes. The Y limits keep 11.0 above and 0.0 below, which leaves the one unit of headroom above the top label that the comment describes. setZoomLimits takes the same 100.0, 0.0 pair. BloodSugarScalableTrend already calls setZoomLimits(100.0D, 0.D), so the argument order agrees. I could wrap the renderer in an adapter that keeps the old names, but the other charts call the library directly, and a shim here would be an odd one out.

In the tap handler, getXValue() returns the same timestamp key into allData, so the lookup and the two selected-series adds behave as before. I should keep in mind that allData.get can return null if a plotted x is missing from the map. The sugar chart's comment says the lookup relies on every plotted x being a key. The rename neither adds nor removes that assumption. For addTapListener, I need to check whether it adds a listener alongside an earlier one or replaces it. If getView can run more than once on the same view, stacked listeners would repeat the selection.

In removePoint, getIndexForKey replaces indexOf across all six series, and chartView.repaint() stays. The selected and abnormal series often will not hold the timestamp. I should check what getIndexForKey returns on a miss, probably -1, and what remove does with that index. That matters most for the selected series, which holds at most one point. The behaviour depends on the library, and I should not hide it behind a new guard in this change.

Tests should pin down a few things. After setup, the renderer should report X-only pan, no zoom, Y limits of 0 and 11, and zoom limits of 100 and 0. A tap on a point should fill both selected series with the scaled oxygen and rate at that timestamp and pick the colour from the health state. removePoint for a timestamp that exists should drop it from the main series and trigger a repaint. A removal where the selected or abnormal series lacks the key also deserves a case, so the miss behaviour is known.